Pressing the refresh card in the addon manager brings in the account's addons for the active profile. A newly pulled addon, though, shows only the name and switch stored with the account. Its manifest is never read, so its version, description and resources stay missing until some later reload. After a refresh, each pulled addon should show its manifest details once the pull has finished.

Right now AddonSyncSection calls SyncAddonsAction.onFetchClicked, which starts StartupSyncService.syncAddonsForProfile without waiting for it. It then at once reloads the manifest of every addon in installedAddons. That list is still the one from before the press, so any addon the pull adds never gets its manifest read. I want the reload to wait for the pull to end. The service already has the syncEvents shared flow, so I'll emit an "addons" event from a finally block in syncAddonsForProfile. That way the event fires whatever the outcome, including a failed pull and the early return when the addon stores are missing, and the card never waits forever. This shared flow doesn't replay its events, so the collector has to be subscribed before the pull is launched. I'll start it with CoroutineStart.UNDISPATCHED and call onFetchClicked after it. I'll update the doc comments on the flow and the section too.

The test should stop accepting the account's stored name. It should wait for the manifest's version and description line, then check that the installed row carries the manifest name "Local Streams", stays switched off, and lists the "stream" resource.